When the EnjoyLink binder finishes binding, the category callback currently routes through a static helper on LocalCategoryActivity. The callback should do that work itself: set up the activity's toolbar and load its data. The bind-time behaviour must stay the same and be plain to see from the callback.

Right now onBound in LocalCategoryActivityCallback just forwards to the static LocalCategoryActivity.onLinkBound, passing the activity it holds strongly. A reader has to jump into the activity to learn what binding completion triggers. I want the callback to say it directly by calling activity.setupToolbar() and then activity.loadData(). The toolbar comes first, probably so the screen chrome exists before data starts arriving. I also need to update the class comment, which still describes forwarding to onLinkBound.

Both methods have to be reachable from this class in the same package. I still need to check their visibility and whether onLinkBound did anything beyond these two calls. I must not drop any step it performed, and once nothing else uses it, it can go. The callback keeps its strong reference, so lifetime behaviour does not change. A test should fire onBound and check that the toolbar is set up and the data is loaded, in that order, exactly once.